AuthenticationHelper takes a dependency it stores and names appInfo, but the field and constructor parameter are declared with the Notifier type. The type name says "notifier" while this class uses the object as app/version information, so the dependency's role is unclear to readers. The helper and its Dagger factory should use a type whose name matches that role. Alarm scheduling and other users of the same dependency need the same treatment so the injection graph stays consistent and the code builds.

Today AuthenticationHelper imports com.bridato.syncdrive.android.model.util.Notifier, declares a private final field appInfo of that type, and takes a Notifier appInfo parameter in its long constructor between settingsUpdater and authTaskRunner. The name Notifier does not match how the helper treats the dependency. The project is probably moving this type to the name AppVersionInfo in the same util package, so I point the import, the field and the constructor parameter at AppVersionInfo. Parameter order and every other dependency stay untouched, which keeps the constructor call sites aligned.

I only change the declared type. I do not touch how appInfo is used inside the class, because a name change should not change behavior. A wider rename of the field or of other parameters here, such as settingsUpdater or pathProvider, would add churn without fixing this mismatch. The methods the class calls on appInfo still need a look to confirm AppVersionInfo offers the same ones.

Other code has to move together. AuthenticationHelperFactory holds a Provider<Notifier> under the name dataStoreProvider, and AlarmIntents and AlarmIntentsProvider hold the same type as notifier and notifierProvider. All of these switch to AppVersionInfo. The Dagger module that binds the type, and anything else importing Notifier, probably need updating as well, or the build breaks. A test should build AuthenticationHelper with an AppVersionInfo instance through the factory. It should also check that whatever appInfo reported before still comes through the same way, for example version-related values used during sign-in.